The role test classes each carry their own copy of the same "tap a home tile, or else the drawer-header item, then open the started screen" helper. The copies differ only in the home activity type, and form-posting and text-finding helpers are duplicated the same way. This should be consolidated so fixes land in one place.

In NurseTest, go takes a Nurse_Home and looks the id up with findViewById. If that returns null, it falls back to the first header view of home.navi. It clicks the view, waits for the target screen to start and opens it. DoctorTest repeats the same body word for word, and DriverTest does the same with the tap split into its own helper; only the home class differs. The only thing that is really role-specific is where the NavigationView lives, so the base AppTest can take the Activity plus its NavigationView.

I'll keep NurseTest's typed go as a thin wrapper that passes home.navi, so existing call sites stay untouched. With the shared helper in place, the local View import has no use, and the Config import looks unused too. Both can go. The fallback still calls getHeaderView(0) directly, so an id found nowhere still ends in a NullPointerException, as it does today. The existing navigation tests should keep passing, both for tiles and for drawer-header items.